The self-sale report adapter, like its sibling report adapters, does not build cleanly against the project's current dependencies. Its nullability annotations come from the unclear `b.b.h0` type. The delete request parameters use the unclear `o_2` type and its `T` setter. The log call uses `writeLog`, which the log file helper probably no longer exposes. The adapter should use the standard AndroidX nullability annotation, Gson's JSON object for request parameters and the logger's current method. The adapter's behaviour must not change. This matters because the report screens cannot compile or be maintained while these references stay.

The adapter returns the item or loading view type based on whether the list entry is null. It inflates the matching layout and binds rows. Its delete path does three things. It builds a request key from the current time in milliseconds and `StaticUtility.syatem_imei`, and passes it through `RequestKeyGenerator.generate`. It logs that the key was generated through `logTextFile.writeLog`. It then fills an `o_2` object with `_csrf` and `delete_id` through repeated `T` calls. The `@h0` annotation marks the `onCreateViewHolder` return value and parent, the `onBindViewHolder` holder, and the View arguments of both view holder constructors. The meaning of `h0`, `o_2` and `T` is unclear from the names, so the code is hard to read and probably does not resolve against the libraries the project now depends on.

The returned-report, box-sale and dealer-defective adapters have the same three problems, and I am fixing them the same way, so I want this file to match them exactly. I will use `androidx.annotation.NonNull` wherever `@h0` appears. That is the annotation RecyclerView's own adapter signatures use, so the overrides line up with the superclass. For the parameters I will use `com.google.gson.JsonObject` with `addProperty`. The `ApiClientHolder` delete calls in the sibling adapters take this parameter object, so switching the type here keeps every report adapter consistent. I could keep a local wrapper with a `T`-style setter, but that would only keep the unclear name alive. The log line becomes `logTextFile.append`, with the same message text.

For edge cases, `addProperty` with a String value stores a JSON string. If `delete_id` is null, Gson records a JSON null rather than throwing, so I should check what the old setter did with null values. The request-key flow, the view-type logic and the layouts stay as they are.

In this file the parameter object is filled but never sent anywhere before the method ends. That is separate from this cleanup and needs its own look. The logger class also still needs a check that `append(String)` exists with the expected behaviour. A test should confirm that the adapter compiles. It should also confirm that the parameters built for a delete contain exactly `_csrf` set to the generated key and `delete_id` set to the row id, both as strings. Finally, it should check that view holders are created for both view types without errors.